In the seller order list, the action button for an order reacts to the order's logistics info rather than its order status. The button can therefore open the wrong screen: the price dialog, shipping, refund control, appraisal or reminder. Seller order actions should follow the actual order status, as the comments describing statuses 0, 1, 2, 3, 4 and 100 intend. The buyer list has the same problem and needs the same correction.

In SellerOrderPresenter, the click handler reads getLogisticInfo() into logisticsInfo and switches on it. Inside the case 100 branch it also declares a local named status, but that value again comes from getLogisticInfo(). The comments and the case labels are written in terms of order status: 0 changes the price, 3 sends a reminder, 1/2/4/100 are routed further. So the field being read is the wrong one. The fix is to read getStatus() once before the switch and use that single value both as the switch key and for the inner checks. The inner redeclaration has to go, because it would now clash with the outer local and would quietly reintroduce getLogisticInfo(). BuyerOrderPresenter has the same bug and gets the same correction.

While I'm in the constructor, the Activity cast of this.view is unused. It runs before view is assigned, so it casts null. I'll drop it and its import. Tests should pin down that each status maps to its intended action, and that statuses like 5 or 6 do nothing.